The full-screen image pager adapter is hard to read. Its constructor parameters have meaningless names (arrayList, i2), and it fetches the layout inflater with a bare string literal. We want the code to say what it means, so it is easier to maintain, with no change in behaviour.

Right now the constructor of Full_image_view_adapter takes its parameters as arrayList and i2 and stores them into the models and type fields. The names tell a reader nothing, and i2 is also the name of the position parameter in the page-building method, so the two are easy to mix up. That method also calls getSystemService("layout_inflater"), which hides what is being looked up. I will name the constructor parameters after the fields they fill. I will also swap the literal for Context.LAYOUT_INFLATER_SERVICE, the framework constant for that service.

This is a readability cleanup only. The parameter types and order stay the same, so callers are unaffected, and the service lookup resolves to the same inflater. I am leaving the method's own i2 and the str local alone to keep the scope tight, though they could be renamed later. No new test is needed. A quick check that the pager still inflates R.layout.product_pic_view_full pages is enough.